The loading spinner in the status view stays visible after loading ends. When the view is hidden, or switches to the error or empty state, the progress bar should disappear along with its container. Otherwise a stale spinner remains in the view and misleads users about what is happening.

Today, hideProgressBarView, hide and the shared state-switching path (the one that sets mState, the background colour and the status icon) only call setShown on mProgressContainer. mProgressBar has its own visibility, and none of these paths resets it. So once showLoadingProgressBarView has made the bar visible, it stays VISIBLE after the view moves to the error or empty state, even though its container is hidden. I could restructure the layout so only the container matters, but other code probably sets mProgressBar's visibility directly, so that needs a look. The simplest consistent fix is to hide mProgressBar alongside mProgressContainer in all three places.

The mState == STATE_LOADING check in hideProgressBarView and the GONE handling stay as they are. A Robolectric test should check that the progress bar is VISIBLE while loading and GONE after showErrorView. It should also check that the empty text and the error text show correctly, that clicks trigger a retry only outside the loading state, and that hide sets the view to GONE.